The accessor methods on ProductSpecPicker have meaningless single-letter names (a through f), so callers cannot tell what each one returns. They should carry descriptive names that say what they give back, such as the root view, link URI, clip description and content URI. This matters for readability and maintenance. An unused import should also go.

Right now ProductSpecPicker exposes a(), b(), c(), d(), e() and f(). Only a() has a doc comment, saying it returns the root stored by bind(). a() casts `first` to LinearLayout, c() casts `third` to Uri, d() casts `second` to ClipDescription, e() always returns null, f() casts `first` to Uri, and b() does nothing. Reading any call site means jumping here to decode the letter. The shapes look like an input-content-info wrapper, so I'm naming them to match: getRoot, requestPermission, getLinkUri, getDescription, getInputContentInfo and getContentUri. It is odd that getRoot and getContentUri both read `first` with different casts. I'm keeping that behaviour as it is and not changing it in a rename.

Every caller of these methods in other files has to be updated, and I still need to search for them. Anything that reaches these methods by their old names, for example through reflection or an interface, needs a look too. The KeyEvent import appears unused, so I'm dropping it. A compile plus a simple check that each getter returns the field it did before is enough to pin this down.